The activity screens still call the older ResourceUtil helper names: loading an asset bitmap by name, registering the screen-destroy callback, and starting audio with a prepared listener. The helper's public names are being aligned so each says what it does, and every screen, including the one with the rayon, nylon, polyster and acrylic tiles, should use the aligned names. Otherwise screens drift apart in which helper names they call, and they may stop building once the old names go away. Images, audio and cleanup on screen exit must behave exactly as they do today.

Today this CustomView builds its screen from ResourceUtil helpers. The four tile backgrounds, and the later rayonImg, silk, pulpImage and threadImg drawables, come from loadBitmapFromPath with bare asset names such as "t1_02_04", with no extension. Disposal and player release on exit hang off setScreenListener with a ScreenDestroyListener. playAudio passes its file name and a MediaPlayer.OnPreparedListener to playAudioWithListeners. None of this is broken in itself. The issue is that these names are being aligned to getPngBitmap, setScreenDestroyListener and playAudio, and the sibling screens (the other CustomView, CustomView2 and CustomView2a) are being moved to the same names at the same time. This file has to follow.

I am keeping this to a rename of call sites and nothing more. The setBackgroundCompat wrapping, the BitmapDrawable construction with getResources(), the System.gc() hints between the large bitmap loads, the body of the destroy listener and the prepared-listener callback all stay as they are. I could take the chance to restructure loading, for example by dropping the gc hints or sharing drawables, but that would mix behaviour changes into a naming pass and make any regression harder to trace. The sibling screens get the same mechanical treatment, so matching them keeps the set consistent.

The edge cases are about whether the new names are true equivalents, and I still need to check them in ResourceUtil. getPngBitmap has to resolve an extensionless name like "t1_02_08" to the same file loadBitmapFromPath did, presumably by adding ".png". If it resolved differently or returned null, BitmapDrawable would quietly wrap nothing and the tiles would show blank. playAudio may already have a one-argument overload. I need to confirm that the form taking an OnPreparedListener, plus whatever arguments follow it in this call, is the one that resolves, and that it reuses the shared player the same way. setScreenDestroyListener should still keep a single listener per screen, as setScreenListener presumably did. I also need to check whether the old names stay as aliases or are removed. If they are removed, every remaining caller in the project must move now, not only the files already in hand.

A test should pin down behaviour rather than names. When this screen is built, rayon, nylon, polyster and acrylic get non-null backgrounds from the expected assets, and the later drawables are non-null. Calling playAudio with a known file reaches onPrepared. Firing the screen-destroy callback disposes the views and releases the media player. Running the same checks on the sibling screens would catch any caller that was missed.